Several taxi screens import view helpers under aliases, so applyText is called as setSpannedText or setFormattedText, and fromHtml as parseMarkup or parseHtml. The same helper goes by different names in each file, which makes reading and searching harder. These calls should use the helpers' real names.

In this activity, applyText from app.view is imported as setSpannedText, and the expected-fee TextView is filled through that alias with the formatted string passed through toStyledText(). The alias adds nothing. It hides that this is the shared applyText helper, and other taxi screens alias the same function to a different name (setFormattedText in the arrived screen). Searching for applyText usages therefore misses these sites. I'll drop the "as" clause and call applyText directly, so the behaviour stays the same and only the spelling changes.

The same cleanup applies to the calling, arrived, stamp board and stamp banner files, each of which aliases applyText, fromHtml, setTextContent or setTextfromHtml. Every call site in those files has to be renamed along with its import, or the build breaks. I need to check that no other import in each file already binds applyText or fromHtml to something else, because dropping an alias could then clash or resolve to the wrong function. No new test is needed. A clean compile and the existing fee display checks confirm it.